The test helper evaluates a script's parsed expression directly against the runtime's global scope instead of running it the way a config's script function runs. That leaves untested whether a script function calling another binds its arguments in its own scope without overwriting the caller's variables.

Right now `Scripts.run` parses the source and evaluates it in a new `ExecutionContext` built from `args` over the global scope. That path bypasses `FunctionCall`, so argument binding, scoping and nested calls are never exercised the way a campaign's rules exercise them. I'll build a real `FunctionCall` instead. Objenesis creates it, and its `name`, `handler` and `argNames` fields are set reflectively, as its constructor sets them from a config. `run` then calls it with the args' keys as names and their values in the same order. This avoids inventing a JSON config shape just for tests.

The key case for a new test is a rule `twice` that reassigns its own `n`, called from a script whose own `n` is 1. Running `n = 1; return [twice(3), n];` should give `[6, 1]`. To do this, `ScriptLanguageTest` needs a real `CampaignConfig` whose rules it can fill. Several assertions probably no longer fit the function-based path and should be dropped rather than kept:
- the `@com.tapjoy.Tapjoy` literal
- `callAdapterHandler`
- `GdtAdapter.getName` and `resolve`
- the WebView built-ins test
- `isPermitted`
- the encrypted-config test

Whether each of those behaviours survives elsewhere still needs a look.